The AES path in DesUtils does not reliably turn the same key string into the same cipher key, so text encrypted with a key from generateDESKey("AES") may fail to decrypt with that same key. Encrypting and then decrypting with one key should always round-trip.

Today the AES branch builds its key with a KeyGenerator initialised at 128 bits from a SecureRandom seeded with key.getBytes(). Nothing ensures that such a seeded SecureRandom gives the same output on every call. Some providers probably mix in their own entropy. When that happens, desEncrypt and desDecrypt each derive a different AES key from the same string, and decryption fails. I will not keep random-based derivation in any form. Instead, the key string itself becomes the key material, handled the way the DES branch handles its key: keep at most the first 16 characters and left-pad shorter keys with spaces to 16. The bytes then go straight into a SecretKeySpec for "AES". This gives a fixed, reproducible 128-bit key, and the KeyGenerator import is no longer needed.

There are two edge cases. Keys longer than 16 characters are truncated. Non-ASCII characters would produce more than 16 bytes under the default charset, which probably does not happen with keys from generateDESKey, but it is worth checking. Anything encrypted under the old derivation will not decrypt under the new one. The test should generate a key with generateDESKey("AES"), encrypt a non-ASCII value with it, decrypt it with the same key, and check that the original value comes back.